The HTML template loaded by setHtmlTemplatePath is mangled. All its lines are run together into one line, and non-ASCII text can be garbled because the file is decoded with the platform default charset. If reading fails partway, a partial or empty template is silently kept and later used. The template should keep its line breaks and be read as UTF-8. A failed load should make saveHTML report failure rather than write broken output.

Right now setHtmlTemplatePath wraps the FileInputStream in an InputStreamReader with no charset, so the decoding depends on the machine's default encoding. It then appends each readLine result to a StringBuffer with nothing between them. Because readLine drops line terminators, the template collapses into a single line. The assignment to htmlTemplate sits after the try/catch/finally, so it also runs after an exception. Whatever was read before the failure, possibly an empty string, becomes the template. The comments in the method describe exactly this behaviour.

I'll pass "UTF-8" to the reader and append a '\n' between lines but not after the last one. That means a trailing newline in the file is not kept, which I think is fine for a template. I'm moving the assignment into the try block and setting htmlTemplate to null in the catch, so a failed load leaves an explicit "not loaded" state instead of partial content. I prefer that to rethrowing, because this is a setter and callers probably don't expect it to throw. saveHTML then checks for null, logs an error and returns false before building Properties.

Tests should cover a multi-line UTF-8 template with non-ASCII text, checking that the line breaks and characters survive. They should also cover a missing file, checking that saveHTML returns false.